In MineSeekFragment, the tab-styling helper takes a parameter named `tabsView2`. The numeric suffix suggests a second tabs view, but there is only one strip being styled, so readers pause over it. The parameter should get a plain, descriptive name. The strip should look and behave exactly as it does today. Similar leftover numbered names elsewhere in the app get the same tidy-up.

`styleTabStrip` receives a `PagerSlidingTabStrip` and, if it is non-null, styles it. It sets the minimum width to the display's `widthPixels`, turns on `setShouldExpand(true)` and sets zero left/right tab padding. It sets a fully transparent divider color and an orange indicator from `R.color.orange_FF9933`. The text size comes from `R.dimen.font_middle_size`. The indicator height is 2dp and the underline height is 0. The only problem is the name `tabsView2`. It hints that another tabs view exists and that it might need different handling, which isn't true inside this method. I'll rename it to `strip`, which matches the type and the caller's `tabStrip`. I'll leave the body's logic, the null guard and the comments as they are.

Because the name is local to this method, nothing outside it refers to it, so a rename within the method is enough. The same kind of cleanup applies to `sendCarTime2` and `ticketSendTime2` in EnsureOrderCreate2Activity, `seekModel1` in SeekPublishActivity, `emptyView3` in ReceiveBrandSettingActivity and `carInfo1` in OrderTogetherDetailActivity. For `emptyView3` I need to check that no other reference to it is left. There's no behaviour to test beyond the project still compiling and the tab strip rendering as before.